The scan service still hands every request to the old scan controller, while the rest of the BLE layer is moving to a reworked scanning controller. Two scanning paths now exist side by side, and callers that go through the service never reach the new one. The service should drive the new controller for starting, stopping, "is this the last scanner" checks, the scanning-state query and full shutdown. Its broadcasts and call order should not change. The listener type that callers pass to the direct start overload changes to match the new controller's listener interface.

Today every entry point in BleScanService goes to BleScanController.getInstance(context). The two startScan paths send the local broadcast first and then call startScan(scanId, notCheckGpsPermission). The stop paths broadcast and then call stopScan(scanId). isReallyStopScan and isScanning pass straight through, and stop(context) calls stop(). The direct overload that takes a userId reads the static deviceScanListener field. If that field is non-null it installs it with BleScanController.setDeviceScanListener and then starts the scan.

The scanning layer is being rebuilt around ScanController, so the service has to follow. Otherwise the service keeps feeding a controller that the new filter and scanner code no longer sits behind. I could keep BleScanController as a thin adapter over ScanController. That would leave two names for one thing and a second layer to keep in sync, so I would rather point the service at ScanController directly and retype the listener field and the parameter as ScanController.ScanListener.

The mapping is not a pure rename. In the new controller, stopping on behalf of a scanId means removeListener(scanId). The controller probably shuts the radio scan down itself once no listeners remain, and I need to confirm that in its code. isReallyStopScan becomes isSingleListener(scanId), which asks the same question: is this caller the only one left, so that stopping it really stops scanning? The global listener setter becomes setGlobalListener, and full teardown becomes release(). I need to check that release() covers what stop() used to do, such as unregistering receivers and clearing pending callbacks.

Some behaviour must stay exactly as it is. The broadcast still goes out before the controller starts scanning, because listeners rely on hearing it first. The "not check GPS permission" flag is forwarded unchanged. In the userId overload, a null static listener still leaves whatever global listener the controller already had. That overload also reads the GPS extra from an intent that never carries it, so the value is always false, and it ignores its listener parameter in favour of the static field. I am not touching either of those in this step. They deserve their own look rather than being folded into a migration.

Beyond this file, anything that implemented BleScanController.DeviceScanListener or called the old setter has to move to the new listener type. Callers that relied on stopScan halting the radio regardless of other scanners need checking, because removing one listener may now leave a scan running for others. The old controller should probably go away once nothing references it. The outside-scanner branch through BleScanManager.outSideScanner stays as it is.

Tests should pin down several things. Each start path broadcasts and then starts the new controller with the same scanId and flag. Stopping a scanId removes only that listener, and scanning continues while other listeners remain. isReallyStopScan is true only when the given scanId is the sole listener. The userId overload installs the static listener when it is set and leaves the existing global listener alone when it is null. stop(context) releases the controller, so isScanning reports false afterwards.